The data-binding implementation classes for the playlist, saved-episode, category and episode screens refer to view IDs through R.ViewIds, which does not match the normal R.id resource class. The screens should reference their IDs, including the dataBinding tag key, the standard way. Bindings that include the empty-list layout should also register it through the supported base-class mechanism rather than assigning a field on the included binding. The goal is for these classes to compile and behave like ordinary bindings.

Right now FragmentMyPlaylistBindingImpl fills sViewsWithIds using keys such as R.ViewIds.app_bar_layout, R.ViewIds.toolbar and R.ViewIds.rv_playlist, and it tags the root with R.ViewIds.dataBinding. Every other reference in the file goes through R.layout, so the R.ViewIds name looks out of place. The ID constants live under R.id, and the dataBinding tag key that binding lookup uses is probably there as well. I will switch every key to R.id and leave the slot numbers, 3 through 9 here, exactly as they are, because mapBindings depends on those indices.

The constructor also sets this.layoutEmptyList.mContainingBinding = this by hand, inside a null check. FragmentSavedEpisodesBindingImpl already calls setContainedBinding(layoutEmptyList) for the same purpose. That call lets the included binding send its rebind requests through the parent, which is what the comment describes. Writing the field directly skips the base class and depends on a field that subclasses should not touch. I will replace the assignment with setContainedBinding and keep the surrounding null guard, since it costs nothing.

The switch to R.id applies to FragmentMyPlaylistEpisodesBindingImpl, FragmentPopularCategoriesBindingImpl, FragmentSavedEpisodesBindingImpl, FragmentSavedSochgramListBindingImpl and FragmentAboutEpisodeBindingImpl, and other binding classes probably need it too. I will search the project for any R.ViewIds still left. A test should inflate each fragment layout and check three things: each ID-bearing view lands in its expected binding field, the root's dataBinding tag returns the binding, and a change in the empty-list include is picked up when the parent rebinds.